This view no longer compiles against the current recommendation view model and ad model. The recommendation fetch no longer takes null for its optional callbacks, and the ad's id is now read as a property rather than through a getter. The view needs to build again without changing behaviour. Recommended services should still load on the first fetch and on paging, and ad clicks should still be reported only when the item carries an ad with an id.

Three calls to fragmentVM.getRecommendServices pass null for callbacks the view does not care about. Two of them pass null in both slots after the boolean flag. The third passes null after false and again after the success lambda that fills mRecommendAdapter. Those parameters are probably non-nullable function types now. This fits the wider nullability tightening in the module, such as the demand Function4 callbacks moving to String? arguments. The click handler also calls item.adDto!!.getAdId(), and the ad model now probably exposes adId as a Kotlin property. I'll switch to property access and keep the null check, so AdvClickUtils.onAdvClick still runs only for items whose ad has an id.

For the callbacks, I'll pass empty lambdas instead of adding default values in the view model, because other callers may rely on the current parameter order. Before that, I need to confirm getRecommendServices never branched on null. If it did, replacing null with a no-op that now gets invoked could change behaviour. I also have to check the arity of each slot. A bare {} only fits a function type whose parameters can be implicit. A test should cover three things: the first load and the paged loads still fill the recommend adapter, and a click on an item with an adDto whose adId is null reports nothing.